The application class starts the Google Mobile Ads SDK and builds its version log line through helpers with unclear names from an internal ads package: `i2_2`, `r_2`, `x_2` and `m61`. Nobody can tell what these calls do. They can also change or disappear with any SDK update, which puts app start-up and app-open ads at risk. I want SDK start-up, the logged version and the callback passed when showing an app-open ad to use the documented public Mobile Ads API. Start-up order, logging and the app-open flow should behave as they do now.

In `onCreate`, the application registers its lifecycle callbacks and calls `i2_2.c()` once, discarding the result. It then splits "22.6.0" on dots and wraps the parts in an `r_2`, falling back to 0, 0, 0 when there are not three parts or a part is not an integer. It logs that object after "Google Mobile Ads SDK Version: " and starts the SDK through `i2_2.c().d(this, new x_2())`. Later, when the process moves to the foreground, it passes a `new m61()` to `AppOpenAdManager.showAdIfAvailable`. None of these names say what they are, and all of them reach into internal SDK classes.

The public equivalents are `MobileAds.initialize(context, listener)` and `VersionInfo(major, minor, patch)`. I use `VersionInfo` for the logged value and keep the same parsing and 0.0.0 fallback, so a bad version string still does not break start-up. The listener becomes an empty lambda, because the current `x_2` result is not used. The bare `i2_2.c()` call goes away since nothing reads its result. For `showAdIfAvailable`, I pass an empty lambda. That only compiles if the parameter in `AppOpenAdManager` is a single-method interface, which I still need to check. Whatever `m61` did on completion needs a look too, so the empty callback does not silently drop behaviour. The null-manager path still calls `a_2.G("appOpenAdManager")` and throws.

The same cleanup belongs in the home activity, which switches to `MobileAds.initialize(this)`, `AdRequest.Builder` and `InterstitialAd.load`. The unused imports from `k5`, `r5` and `w3` go away. A test should pin down that `onCreate` still logs the version line, that a malformed version string falls back to 0.0.0 rather than throwing, and that the SDK is initialised before the lifecycle observer and manager are set up.